HelperNode's check for whether a new element should be added to the signature array gives wrong answers. It compares every set position after `index` against every entry of `defaultSignaturArray`, so unrelated slots decide the result. Each position should be checked only against its own counterpart, so signature growth is computed correctly.

Right now both nested loops run `i` from `index+1` to `signatur_length` and `j` over every slot of `defaultSignaturArray`. They set `check` whenever `signature[i]` is true and any slot anywhere is 0 (first pass) or greater than 1 (second pass). That makes the result depend only on whether some set bit exists after `index` and whether some zero or >1 slot exists anywhere. It never pairs a position with its matching slot. The intended correspondence is that signature position `i` maps to slot `i-(index+1)`. The fix is to require `j == i-(index+1)` in both conditions.

I could index the slot directly and drop the inner loop. But keeping the loop over `size` bounds `j` for free when `i-(index+1)` reaches `size` or more. So I add the equality guard to both passes and keep the loop structure.

A test should build a signature with one set bit whose matching slot is nonzero while some other slot is 0. That must not set `check`, and it must set `check` once the matching slot is 0.

TraceHelperNode's counting of positive entries in `defaultSignaturArray` probably feeds into this and still needs a look.